The shared click listener used by the data-binding classes is being renamed from BindingClickListener to ViewClickListener, in the same `unnamed` package. The tool page's binding still implements and builds the old class, so it will not compile once the rename lands. It needs to move to the new name so that its four click targets keep working as they do now.

Today ToolFragmentToolBindingImpl implements unnamed.BindingClickListener.ClickCallback. In its constructor it creates four listeners with source ids 1 to 4, and those ids match the cases in _internalCallbackOnClick. The rename is going through every binding implementation: the birthday password, birthday secret and about-us bindings already use unnamed.ViewClickListener. This class is one of the ones still pointing at the old name. I keep the fully qualified form this file already uses rather than adding an import. The birthday secret binding imports the class instead, but matching local style keeps the edit small.

Only the type name changes. The ids, the order the callbacks are created in, and the invalidateAll call that follows all stay as they are, because the dispatch switch depends on them. The nested ClickCallback interface keeps its name under the new outer class, so the implements clause only needs its outer name changed. Some sibling bindings also change BR constants, for example BR._all becoming BR.ALL. I still need to check whether this file refers to any of those. A test should build this binding, click each of the four bound views, and confirm that the ProxyClick method matching each source id runs.